Call sites that read pixel sizes from theme attributes and dimension resources use the one-letter names `DeferredDimension.a`/`b` and `.h`/`.f`/`.j`. Nobody can tell from those names whether a value is an attribute or a resource, or whether it is truncated, rounded or exact. I want readable names that make these choices plain, with every screen giving the same pixel values as it does today.

In this screen the large-toolbar height comes from a dimen resource through `DeferredDimension.b` and the small-toolbar height from `android.R.attr.actionBarSize` through `DeferredDimension.a`. The pager peek is `spacerMedium` plus `spacerLarge`, each read with `a(...).h(context)`. I name the two kinds `Attribute` and `Resource`. The three ways to resolve become `resolveAsOffset`, which drops the fraction, `resolveAsSize`, which rounds and never gives 0 for a non-zero dimension, and `resolveExact`, which returns an unrounded float. Other call sites use `h`, `f` and `j` where they need an offset, a size and a float, and I map those to `resolveAsOffset`, `resolveAsSize` and `resolveExact`. For the peek I pick `resolveAsOffset` and not `resolveAsSize`. It keeps the current result, and rounding could shift the sum by a pixel on densities where the spacers have a fraction. The comment's example of 16 and 24 px giving 40 still holds.

For the toolbar heights I only rename the types here and leave their `.h` calls alone. I still need to check that `h` remains available on the new interface. The same rename goes through every other caller, including the Java row factory, which I also move to the readable `Intrinsics` checks. Tests should check that `resolveAsOffset` truncates, that `resolveAsSize` rounds and never returns 0 for a tiny non-zero value, and that `Attribute` and `Resource` resolve against the given context's theme and metrics.